The coroutine step that shows an image toast when adding something fails is built on a base class and function interface with opaque names (l3.h, r3.p_2). Its entry points are called a, d and h, and the two arguments of a come in reverse order to the usual coroutine shape. That makes the class hard to read and hard to line up with the standard Kotlin coroutine machinery. It should use the standard suspend-lambda base and two-argument function interface, with their usual method names and argument order. The toast it shows and its three variants must stay exactly as they are.

AddFailureTask extends l3.h and implements r3.p_2. It holds a variant, a Context and an Exception. a(continuation, object) makes a fresh copy bound to the given continuation. d(result) runs the body: it calls ResultKt.throwOnFailure and shows the toast. h(scope, completion) casts its arguments, calls a with completion first, then runs d on the copy with Unit.INSTANCE and returns Unit. The constructor passes only the continuation to super. These names carry no meaning, and a reader has to work out that a, d and h are really create, invokeSuspend and invoke.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. a becomes create(Object, Continuation) with the value first and the continuation second. d becomes invokeSuspend and h becomes invoke. SuspendLambda needs an arity, so the constructor calls super(2, continuation), because this lambda takes a scope plus a completion. Every internal call in invoke has to swap its arguments to create(coroutineScope, continuation). If I miss one it will not compile, because a CoroutineScope cannot be passed where a Continuation is expected. I keep the body of invokeSuspend and the per-variant switch as they are. invoke still runs the body directly on the fresh copy and returns Unit, not the body's result. That differs from MissingSongFileTask, which returns the body's result, and I leave that as it is.

I could keep l3.h and just add clearer wrapper methods, but then two sets of names would sit side by side. The standard base is what this code already stands for. The same move is under way in MissingSongFileTask, DeletePlaylistCoroutine and LocalMusicLoader, so all of them end up with one shape. Any callers that still build these tasks, or call a, d or h on them directly, need a look and an update. Whatever launches these tasks probably does so through the Function2 interface, and that path should be checked.

A test should build the task for variants 0, 1 and some other value and call invoke with a scope and a continuation. It should check that Unit is returned, that create returns a new instance with the same variant, context and error, and that a failure result passed to invokeSuspend is rethrown.